The subject screens (CAD/CAM, HVAC and others) have no automated checks. Nothing verifies that each listed topic opens its bundled page, or that the search field narrows the list and restores it when cleared. We want Robolectric tests that cover this, so that regressions in these screens get caught.

The shared test helper class Screens already has a tap routine that dispatches a down and an up touch event and then calls idle(), plus find and started helpers. What it lacks are three pieces every subject-screen test needs. The first opens an activity through Robolectric's buildActivity with setup and visible, then idles. The second fetches the topic ListView by R.id.list_item. The third types into the search field. I am putting these in Screens, not in each test, because several subject activities share the same layout and the category test does similar setup.

For search, I find the androidx SearchView under the decor view and call setQuery with submit false. This drives the real query-text listener the way a user's typing does. Calling idle() afterwards matters because the adapter's filter probably publishes its results on a looper. Without that, the row count would be stale. The tests should then pin down three things: a narrowed count between zero and the full count, rows that contain the query case-insensitively, and the full list back after an empty query.